The string, string-with-request-id and binary HTTP response handlers all pass results to the main thread using bare numbers, 1 for success and 2 for error, repeated in every sender and receiver. This is hard to read and easy to get wrong. I'd like those codes to have shared, named meanings so every handler uses one definition and behaviour stays exactly as it is.

Today each handler builds a main-looper Handler whose handleMessage switches on msg.what. Case 1 calls onSuccess and case 2 calls onError. The matching success and sendError/error paths set message.what to the same literals. In CMPStringHttpResponseRequestIdHandler the success message carries result and requestId in its Bundle, and any other code is ignored. Nothing ties the sending and receiving sides together except that they repeat the same numbers in three classes. I plan to replace the literals with named success and error codes, probably declared once in CMPBaseHttpResponseHandler so all subclasses inherit them, rather than adding private constants to each class. Otherwise the duplication just moves around.

Because they are used as switch case labels, the codes must be compile-time constants, meaning static final int, and they must differ from each other. Keeping them at 1 and 2 avoids any change in behaviour. The comment saying codes other than 1 and 2 are ignored has to be reworded so it does not name the numbers. Payload handling stays the same. A test should confirm that a success still reaches onSuccess with its result (and request id, where the handler carries one), that an error still reaches onError, and that an unknown code is still dropped.